In a group chat, the red-packet screen only offers lucky, normal and password packets. There is no way to send an exclusive packet that only one chosen group member can claim, although the backend already accepts a type-3 packet with a recipient. The wanted behaviour is that choosing the exclusive kind lets the sender pick one member from the group member list. The amount is then paid and delivered so that only that member can claim it. The tests should also cover the permission rule: a plain member can send group red packets only after the owner adds him to the list of people allowed to send them.

Today SendRedPacketActivity maps the checked radio button in the kinds group to a type string. A packet is "1" for one-to-one or normal, "4" for password and "2" otherwise, and redEnvelopeSend is always passed null for the recipient argument. Nothing in the group flow ever fills that argument, so an exclusive packet cannot be sent even though the API call has a slot for it. The screen therefore needs a fourth kind, and it needs somewhere to remember who the packet is for.

For picking the recipient I reuse GroupMemberActivity rather than build a new picker. It already lists group members and has modes for other red-packet tasks such as ADD_RED and RED_LIST, so a SEND_RED mode fits. When red_kind_exclusive is checked, the change listener starts that screen through IntentFactory.createGroupMemberActivityIntent with request code 1. It passes the gid and whether the current user owns the group. The chosen uid is stored in an exclusiveUid field and sent as the recipient argument, and the type becomes "3". The count field etNum1 makes no sense for a single recipient, so I hide it for the exclusive kind and show it again for the others. Once a member is picked, the radio button's label should read "专属红包：" followed by the member's name. That way the sender can see the choice before paying.

There is one dependency. To decide ownership I look up getGroupInfoByGid(gid) in the GroupsProvider, and that returns nothing until the groups have loaded. The main screen normally loads them first, but the existing lucky-packet test opens the group chat straight from the login activity. So I am adding a test helper, groupRedPacket. It calls refreshGroupsListAsync, waits until group 900001 is known, opens the chat, and taps the plus button and then 红包. The existing lucky-packet test switches to this helper so all group red-packet tests start the same way. The helper lives in WalletTest, while the test reuses GroupTest's rows and row helpers, which therefore need to lose their private modifier.

The tests should pin down several things. For the exclusive packet, Alice picks Carol from a two-row member list, and the button label shows Carol. She pays 5.00 with her password, and the message Bob receives has type "3". When Bob tries to claim it, redEnvelope/get answers "这个红包不是给你的". Carol gets "5.00". That checks that the recipient actually reached the server, not just the UI label.

A second test covers the permission rule from the member side. I give Bob a pay password and a balance in the test store. He tries to send a one-packet 1.00 group red packet and should see the toast "你没有在本群发红包的权限". Then the owner adds him through redEnvelopeGroupPermission/addPersons, expecting code 200. Bob submits again, and the send screen should finish. Both submissions go through the same activity instance, so nothing should prevent a retry after the first refusal.

Still to look at: handling the picker's result and setting exclusiveUid is probably done in an onActivityResult override. I also need to check what happens when the user backs out of the picker without choosing anyone. In that case exclusiveUid would stay null, so sending should probably be refused or the exclusive kind reset.